After swiping between pages in the pager, the activity's gestures never come back on. Every scroll callback turns them off and nothing turns them on again. Gestures should be off only while the pager is actually moving, and work again once it settles on a page.

Right now PageChangeListener calls activity.setGestureEnabled(false) from both onPageScrolled and onPageScrollStateChanged. The comment on onPageScrolled says gestures stay disabled "until a page is selected," but neither callback enables them again. Once a swipe starts, gestures stay off. Since there is no selection handler that re-enables them, I'll tie re-enabling to the scroll state. In onPageScrollStateChanged I pass state == ViewPager.SCROLL_STATE_IDLE, which disables gestures while dragging or settling and enables them at idle.

One catch is that onPageScrolled probably fires again with a zero offset when the pager comes to rest, possibly after the idle callback. That would switch gestures straight back off. So I only disable there when positionOffset != 0f, and I update the comment to say "until the pager settles." A test should check three things: gestures go off at the start of a drag, they come back at idle, and a final zero-offset onPageScrolled leaves them on.